The add-to-ring-list Compose screen is being reworked, and it now comes with its own top bar (title and back icon). The fragment that hosts it still calls the old screen entry point with the old parameter names. It has to follow the new API so the screen keeps working: the same entity types, ring list id, teammate and VoIP options and header option go in, and the result is still returned to the activity.

Right now the fragment sets a ViewCompositionStrategy of DisposeOnViewTreeLifecycleDestroyed and, in setContent, calls AddToNtrListScreen. It passes entityTypes, ringListId, allowTeammateEntries, hasVoipPhones and encourageTeammateIdAddition, plus an onResult callback that sets RESULT_OK with the intent and finishes the activity. The screen in app.talveNo is probably being renamed to addToNtrListScreen with shorter parameter names: showTeams, showVoip, showHeader and onFinish. A separate AddToNtrListTopBar composable now holds the title and NavBackIcon. The fragment has to update its import and its call site to match.

The mapping needs care. isAllowTeammateEntries goes to showTeams, hasVoipPhones to showVoip, isEncourageTeammateIdAddition to showHeader, and the callback body stays the same under onFinish. Swapping two of the booleans would still compile and would quietly change the UI, so named arguments matter here. I keep the fragment's own field names and the callback as they are. Any other callers of the old screen name probably need the same update and still need a look. A test should check that each flag reaches the right parameter and that finishing still sets the result and closes the activity.